The home screen's side drawer has no entry for COD money transfer and none for the teller map, so users cannot reach either feature from the menu. Add both to the drawer. The transfer link should open its screen the way the other drawer links do. The teller map is its own screen rather than a fragment, so it has to open directly.

Today MainActivity3 builds its drawer from DRAWER_LINKS. Each row pairs a label resource with a fragment class name. The click listener closes the drawer, starts SingleFragmentActivity, and passes that name as the "fragment" extra. The COD transfer screen is a fragment, TransferMoneyFragment, so it fits that pattern: it only needs a row with menu_cod_transfer. The teller map, com.renrelin.cash.MapsActivity, is an Activity, and passing its name as a fragment extra would fail. I could wrap the map in a fragment, or keep a second table just for activity links. A lighter fix is to let the second cell hold either a String fragment name or a Class. The listener then checks `instanceof Class` and starts that class directly, and otherwise keeps the current SingleFragmentActivity path. I'll note this on the DRAWER_LINKS comment.

Every existing row is still a String, so their behaviour stays the same. The menu_cod_transfer and menu_teller_map strings probably need adding to the resources, and that needs a look. For tests, the screen helpers are gaining a drawerLink helper. It finds a row by its title text, taps it, and builds the activity started next, first checking that it is the expected class. Tests should cover both cases: a fragment row should start SingleFragmentActivity with the right extra, and the teller-map row should start MapsActivity itself.